EventTracker's generated Dagger factory still asks for a SessionManager through its attributesProvider slot. That dependency no longer fits what the tracker needs. The factory should be wired to the store of the last session, so the tracker gets the right object from the graph. Without this, the DI graph either fails to build or hands EventTracker the wrong collaborator.

Right now EventTrackerFactory takes seven providers, and the last one, attributesProvider, is typed as Provider<SessionManager> from app.session.lifecycle. The class comment says wiring is matched by Provider type, not by name. So the type is what matters, and the odd field name can stay. EventTracker should depend on LastSessionStore in app.session. The factory must then provide that type, or Dagger will not resolve the binding. I am changing the import, the field type and the matching constructor parameter. The parameter order and the other six providers stay as they are.

I am not renaming attributesProvider to something clearer. Keeping the name keeps every call site that builds the factory positionally unchanged, and since wiring ignores names, nothing is gained by renaming. Several things still need checking. The get() and static creation methods further down the file probably pass attributesProvider.get() into EventTracker's constructor. EventTracker itself must take a LastSessionStore, and LastSessionStore needs a binding in the module. A test should build the factory with a stub LastSessionStore provider and confirm get() returns an EventTracker using it. SessionStorage from the lifecycle package is still needed by validatorProvider, so that import stays.